The "more courses" fragment for a course category has several reliability problems. After the fragment is recreated, for example on rotation or process restore, it loses the category id and title, so it loads the wrong data or none. When several page requests are in flight, a late response from an older request can overwrite newer results, or it can touch the views after the fragment is gone. A failed request does nothing visible. The "finished" footer can also stay on screen once more pages become available. The list should stay correct across recreation, ignore stale responses, and tell the user when loading fails.

Right now `newInstance` creates an empty Bundle and assigns `id` and `title` straight to instance fields. The framework only keeps the arguments Bundle across recreation, so a restored fragment comes back with `id` null, and the request's `sortId` parameter is probably empty. I'll store both values in the arguments and read them back in `onCreateView` before the base class inflates anything. Keeping the field assignment in `newInstance` does no harm. Reading in `onCreateView` rather than `onCreate` is enough, because the request is built after the view exists, though I should check where the base class triggers loading.

The async callback has no guard. If the user pulls to refresh and then loads more quickly, or the reverse, responses can arrive out of order, and the older one overwrites `obj` and `data`. After `onDestroyView` the views bound by ButterKnife are nulled, so `pullToRefresh.setEnableLoadMore` would crash. I'll add an incrementing `requestSeq` counter. Each request captures its own value, and `onSuccess` returns early unless its value is still the latest and `pullToRefresh` is non-null. A counter is simpler than cancelling through OkHttpUtil, since I'm not sure the library exposes cancel-by-tag reliably. One edge case: a stale page-2 response is simply dropped, so `page` may already have been bumped. I should check whether `page` increments before or after the request.

Today `onFailure` is empty. I'll show a Toast with `info.getRetDetail()`, but only if `getActivity()` is non-null and the request is still current, so the user doesn't see a pile of errors from superseded calls. In the branch where a full page arrives (`data.size()>=10` and a multiple of 10), load-more is re-enabled, but `tvFinsh` could still be visible from an earlier short page. I'll hide it there as well.

Tests should recreate the fragment and assert that `sortId` in the request matches the original id. They should fire two requests and deliver the first response last, asserting the adapter holds the second response's data. They should deliver a response after the view is destroyed and expect no crash. Finally, they should check that a failure shows a Toast and that `tvFinsh` is hidden after a full page.